Several Kotlin files import classes under alias names that differ from their real names. SerializedName is imported as JsonName, EventLiveData as EventSource, StateFlowBool as StateFlow, and so on. Readers have to look up what each alias points to, and some aliases, like StateFlow, shadow well-known types. The aliases should go, and every usage should refer to each class by its actual name.

In the showcase response class, Gson's SerializedName is imported as JsonName, and every @field:JsonName annotation on the constructor properties of PhotolineServiceShowcase and its nested PhotoData uses that alias. This works, but it hides that these are plain Gson annotations. The same pattern runs through the purchase code. MakeTopViewModel and IMakeTopViewModel alias EventLiveData as EventSource and ShowcaseProductPaymentViewModel as Product. The view model aliases StateFlowBool as StateFlow, which is easy to mistake for the coroutines type. The charge-account presenter aliases its view, callback, error-info, status, scopes, tracer and interactor types too. I am choosing to drop every alias and spell out the real names. The other way would be to standardize on one set of aliases, but that keeps the indirection this work is meant to remove.

This is a rename at the source level only. The string keys in the annotations ("orderId", "serviceId", "packs", "lastGreeting", "photos", "allowed", "suggested") must stay exactly as they are, so JSON mapping is unchanged. Every usage site needs updating, including interface signatures like applyShowcase and Showcase.products, so implementations and interfaces still match. The project compiling is the main check. An existing deserialization test for the showcase, if there is one, should still pass with the same keys.